The payment-method add/edit screen no longer builds against the current APIs of the components it uses. The billing address view, the add/edit presenter and the multi-state loading view now expose Kotlin-style properties and listener types, and the fragment still calls them the old way. I want the fragment brought up to date so it compiles again. Adding and editing a card must keep working as before: same button text, checkbox visibility, focus handling, billing loading and error-state warm-up.

Right now the fragment wires the billing form with `setListener(billingAddressListener)` and hands the mode to the presenter with `presenter.setAddEditMode(addEditMode)`. It warms up the network error layout with an anonymous object that implements `MultiStateViewV2.ViewListener` as an interface and overrides `onViewCreated`. None of those calls match the components any more. The billing view has a `listener` property. The presenter's `addEditMode` is a non-null property. `ViewListener` is now a generic class that is instantiated with `<View>()`, and its callback is `onInflated`. The fix is to follow those shapes directly and keep every call site where it is, so the order stays the same: listener, then mode, then billing load.

The fragment's own `addEditMode` is nullable. Assigning it to the presenter therefore needs `!!`, which means it is assumed to be set by the time the view is created. If that turns out not to hold, that assignment is where it would fail, so I want to check how the argument is supplied.

The two `when (addEditMode)` blocks also need attention. One sets the save button and checkbox; the other, in `onUiCreated`, sets focus. Both must be exhaustive over a nullable subject, so I fold `null` into the `Add` branch rather than adding a separate empty branch. That way Add-style setup stays the fallback, and Edit stays exactly as it is.

Other callers of these changed APIs across the module probably need the same treatment, and that still needs a look. A test should confirm three things: Add mode shows the add label and the default checkbox, Edit mode does neither, and the presenter receives the mode before billing info loads.